When an XsdModelGenerator is built without the constructor that takes a class loader, traversing an inner or enum XMLBeans class fails, because no loader is available to resolve the schema type class. Generation should work with either constructor. When no loader was supplied, it should use the loader that loaded the source class.

Right now `cloader` is set only by the loader-taking constructor, and `traverse` uses it directly. It passes it to `XmlBeansUtil.isEnumElement(srcCls, cloader)`, and for inner or enum element classes it calls `cloader.loadClass(xmlTypeFqcn)` to swap in the type class. With the other constructor the field is null. The enum check then gets a null loader, and the load throws a NullPointerException, or possibly something earlier depending on how `isEnumElement` handles null, which I still need to check.

I'll resolve one local `loader` at the top of `traverse`: `cloader` when it is set, otherwise `srcCls.getClassLoader()`. I'm not changing the field or the constructors, because an explicitly supplied loader should still win. The source class's loader is the natural default, since the type class comes from the same generated XMLBeans jar. One edge case remains: `getClassLoader()` returns null for bootstrap classes. XMLBeans-generated classes shouldn't come from there, so I'm not handling it. A test should build the generator without a loader, traverse an inner or enum document class, and check that the model's source class becomes the type class.